The Cartola client always talks to the fixed production address. There is no way to point it at a local or mock server for testing without editing and rebuilding the code. I want the base address to be overridable at runtime through the system property `brineria.url.api.cartola.globo.com`. When the property is unset, the client should keep using today's address. This should match the other backends, which get their own `brineria.url.*` properties. Every existing call (team info, subs, leagues, invites, round data, saving the line-up) must keep behaving exactly as it does now, including its network checks.

Today the service's private constructor builds its Retrofit instance with a hard-coded base URL for the Cartola API, passed straight to `baseUrl`. Nothing in the setup can be redirected, so any test of this service reaches the real backend. The only alternative is to swap the whole singleton. The other API service in the project has the same problem with its three hosts, so I want one pattern for all of them.

The smallest fix that keeps production unchanged is to read the URL with `System.getProperty("brineria.url.api.cartola.globo.com", <current address>)`. With the property unset, the default is exactly the string used now, so nothing moves for real users. A test harness can set the property before the service is first built and aim it at a local server. I prefer this to adding a constructor parameter or a setter. The constructor is private and the class is reached as a singleton, and TimesSingleton is moving to `ApiGloboService.getInstance()`, so threading a URL through call sites would ripple much further. A build-config field would still need a rebuild per target.

One subtlety: the property is read only when the Retrofit instance is built in the constructor. If the singleton already exists, setting the property later has no effect, so a test must set it first. Also, Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. A misconfigured override will probably fail fast at construction rather than silently send requests to the wrong place. I think that is acceptable, but the property value needs a trailing slash, as the default has.

While I'm in the file, I'm replacing the remaining `doAsync { SomeTask(...)() }` lambdas with the `doAsync(task = ...)` form, which ApiGuruService is also switching to. That way every background call hands a task object to the same entry point instead of wrapping an invoke in a closure. The task and callback classes are going by shorter names, so the references here have to follow. Examples are `TimeAutenticadoTask`, `LigasTimeAutenticadoTask`, `ConvitesTimeAutenticadoAsync`, `LigaInfoTask`, `LigaPlayoffTask`, `LigaPontosCorridosInfoTask`, `InfoTimeCallback` and `DadosTimeRodadaCallback`. I need to confirm each name exists with the same constructor arguments and that the `task` overload of `doAsync` accepts them. The guards around each call stay exactly as they are. Those are the network checks, the early `onFinish(ArrayList())` and `onError` paths, and the deliberate lack of a check in `saveTimeAutenticado`, which its comment documents.

Beyond this file, the other service needs its own three properties for its hosts. Callers that used the `instance` property, such as TimesSingleton, need to use `getInstance()`. Listeners implementing `SuccessErrorListener` may need updating where `onSuccess` is becoming non-null in ApiGuruService. I should also check whether anything else still references the old task class names.

A test should pin down three things. First, with the property unset, requests still go to the default base URL. Second, with the property set before first access, a request such as `getInfoTime` lands on the mock server with the expected path, here the team id under the default-relative path. Third, each converted call still reaches its listener. A useful case is that `getLigasTimeAutenticado`-style methods still report an empty list when the network is unavailable, and that routing through the `task` form of `doAsync` actually runs the task.